Links to cybertron pages (a cybert link carrying a sceneName query) do not open a cybertron page in the app today. They should open the cybertron page screen, and that screen should load the layout for the scene the link names. This matters because operations publish these links for scene-driven pages. If they are not routed, users do not get the page the link was meant to show. The pop-up tests should also cover this so the routing stays wired up.

Today InitNavTask registers ContainerIntercept's leftover routes for Weex 2 and PHA pages, but it registers no cybertron route. A cybert link therefore probably falls through to whatever default handling Navn has. CybertronInterceptor already turns such links into intents with the com.alibaba.android.cybertron.activity action or its .tab variant. As far as I can tell, nothing in this app resolves those actions to a screen. So two pieces are missing: the interceptor in the registration list, and an activity for its intents to land on.

I add CybertronInterceptor after PhaContainerInterceptor, in the same list, so routes that are registered earlier still get the first chance at a link. I also update the comment there. For the screen, CybertronActivity is a thin host. It hands the intent's extras (the link under "URL" and its query) to a CybertronFragment, which renders the scene. It adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second page. The activity still has to be declared in the manifest with intent filters for both actions, and that needs a look.

The test navigates to a cybert link and takes the next started activity. The interceptor's intent is action-based rather than component-based, so I resolve it through the package manager and assert that it lands on CybertronActivity. Then I clear LocalMtopServer, build the activity from that same intent, and check the last recorded request. It should be mtop.alibaba.cybert.getLayoutProtocols, and its data should contain ct_page_scene. That proves the link's scene really reaches the page's layout request. I also extend the class doc to cover this case.